The code runs its null checks through the unclear helper `ca.k_2`, calling `d` and `e`. Nothing in those calls says which one guards a parameter and which one guards an expression result. Readers can't see what each check enforces. The checks should read as what they are, across the app, and behave the same as now.

In InputValidation, the six-to-eight-digit check calls `ca.k_2.d` on the compiled Pattern with "compile(...)". It then calls `ca.k_2.e` on the trimmed input with "input". Going by the message strings, `d` checks an expression value and `e` checks a parameter, and the same pairing appears in MainActivity, the messaging service, and the upload and submit tasks. The Kotlin standard runtime has `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, which take exactly these argument shapes. I'm switching each call to those, keeping the same messages, and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing plain `Objects.requireNonNull`, because that would drop the distinction between parameter and expression checks that the message strings carry.

I still need to confirm that `ca.k_2` really has the same semantics, including which exception it throws. The other files that currently import `ca.k_2` need the same swap, and their now-unused imports should go. The regex, the trimming and the matching stay as they are. A test should pin that "123456" passes and "12345" fails, as the existing comment says.